Several custom sticker pack screens misbehave around threading and recycled views. Saving a new pack and deleting a pack do their database and file work on the main thread, which can freeze the UI. The delete can also change the list before that work is done. Removing a sticker from a full pack tells the grid about changes that don't add up to its item count. A recycled grid cell that once showed the "add" tile can still react to taps after it is rebound to a sticker. Name dialogs can pop up on a screen that is already finishing. All of these should behave cleanly and be covered by tests.

Today, tapping the add-pack button in the edit screen and confirming a delete in the pack list both seem to touch LitePal (through DataSupport) and the disk on the main thread. The existing tests can't tell, because they use Host.idleUntil, which pumps the main looper and lets everything finish. To prove the storage work has moved off the main thread, I need a wait that never runs the looper. So I'm adding offMain: it polls a BooleanSupplier with short sleeps for up to 5000 ms and returns the condition. If the pack row with type = 1 appears while the main looper stands still, the save must have run elsewhere.

The delete flow needs stricter ordering. I'll stop using the submit helper and press the dialog's positive button directly. Then I run exactly one main-looper task with runOneTask, which lets the click handler start the background job. I wait off-main for the row with that stickerPackId to disappear. After a 300 ms sleep, the adapter must still report left + 1 items, because the list should only change on the main thread once the background work posts back. Only after idleUntil does the count drop to left. At that point the confirm dialog must no longer be showing and the pack's folder under local must be gone. I expect the production code to post the adapter update and the dismiss back through the main thread, probably via a handler or runOnUiThread. That part still needs a look when I write it.

For the full pack, I'll open StickerPackEditActivity in mode 1 on the pack with createTime = 30, which holds 30 stickers. I'll register an AdapterDataObserver that adds inserted counts to, and subtracts removed counts from, a running total starting from getItemCount. Removing the first sticker should produce a removal and then the add tile coming back, so the total stays at 30 and matches the adapter. My guess is that the current code emits only the removal, or a range that doesn't match. That mismatch is what trips RecyclerView's consistency checks.

The recycled-holder case applies to both the edit grid (iv_sticker) and the details grid (sticker_pack_list_item_image). With a pack seeded as seed("P", 2, 1), I create a holder, bind it to position 2 and then to position 0. Tapping the image must not open a dialog, so latestDialog stays the same object. Probably a click listener set only in the add-tile branch of onBind survives the rebind. The fix is for every bind to reset or clear that listener, rather than relying on the view type, because both bindings here go through the same holder.

The name dialog opened from tv_pack_name in the edit screen, or from create_new_pack_layout in the pick screen, is apparently shown asynchronously. If the activity finishes in between, the dialog still appears on a dead window. The check before showing should skip it when the activity isFinishing. The test taps, calls finish, and asserts that the latest dialog has no input_pack_name.

Other tests change alongside this one: the download page with no preview images, status permission revocation and save errors, the store loader restarting during its file check, and the app wall after recreate. Those belong to their own fixes. Here I only need the Looper and BooleanSupplier imports and the helper.